Downloads from the camera cannot resume properly, and a file the cam no longer has is treated as a success. The HTTP error body gets written to disk and listeners see "finished". Requested ranges should start at the right offset, failed responses should report an error rather than save anything, and bodies of unknown length should still download.

Right now `newCall(startPoint)` builds a plain GET with no range header. So `download(startsPoint)` always receives the whole file from byte zero, yet `save` writes it into the destination starting at `startPoint`. The `onResponse` callback passes any response straight to `save`, so a 404 for a missing file gets saved and progress reports completion. I'll send a "bytes=startPoint-" RANGE header. In `onResponse` I'll check `isSuccessful()`; on failure I'll log the code, close the response and call `downloadListener.onError()` before returning, so `save` never runs.

`save` maps `contentLength` bytes from `startPoint`. When the length is unknown, `contentLength()` returns -1 and that mapping makes no sense. In that case I'll seek to `startPoint` and copy the stream with plain `RandomAccessFile` writes. The existing finally-block cleanup probably still closes everything, but that needs a check. The test should request a missing file from the fake cam and pin down that exactly one error fires and no "finished" update does.